The secondary constructor of AdHolder takes WorkManager parameters typed with cryptic short names such as androidx.work.a_2, v2.b_2, k2.e_2 and s2.p_2. Nobody can tell what they are, and callers cannot be checked against the real library types. The signature should use the proper public androidx.work types.

The constructor takes a context, a configuration, a task executor, a foreground processor, the WorkDatabase, a work entry and a list of entries. Its body sets kind = 1, makes a WorkerParameters.RuntimeExtras container, and keeps the application context as listener. Judging by those roles, the four opaque types are probably androidx.work.Configuration, TaskExecutor, ForegroundProcessor and WorkSpec. That matches the same move to real library names happening elsewhere in the codebase for Koin, Glide and media3.

I'll write them out fully qualified instead of adding imports, so the edit stays confined to the signature and the body is untouched. Every call site that builds AdHolder this way still needs a look to confirm it passes these exact types. Code that uses the fields set from these parameters also needs checking. A compile check plus a test that constructs the holder and asserts kind == 1 and that listener is the application context would pin the behaviour down.